When the fusion server answers a login verification with success but leaves out the login fields (user_id, has_real_name and the like), the game never learns that login failed. Parsing stops partway through, no loginOnFinish reaches the game, and on the official channel (cid "1") the real-name dialog and role-online worker still start as if the user had signed in. A malformed success answer should be reported to the game as a login failure ("登录失败"), with no real-name steps afterwards. The tests should cover this case so it stays fixed.

In ResultNotify.userLoginVerify, a code-0 answer is parsed with getString and getInt. A missing key throws JSONException. The catch only prints the stack trace, so registerSuccess and loginOnFinish are skipped. The cid check sits after the try, so for cid "1" showRealNameDialogAfterLogin and startRoleOnlineWorker run anyway. The fix is to have the catch call loginOnFinish(-1, "登录失败") and return. The dialog and worker then run only after a successful parse, and the comments around that block should say so. I could guard each key with has() instead. But the catch already covers every missing key at once, and the failure message matches the one the no-channel-user path uses.

For the test in FuseSdkImplTest, I need the verify call to get a real success answer that lacks the login keys. The init test already does the trick I need. It reads the Properties behind ConfigUtils through ReflectionHelpers, swaps FuseGroup.fuse_url, runs, and restores the URL in a finally. Rather than copy that block, I'll move it into a small helper that takes a UnaryOperator<String> to derive the new URL and a Runnable to run. The init test then maps the URL to an unreachable local port. The new case appends "/init?", which probably sends the verify request to the init endpoint, whose success reply has none of the login fields. Restoring the URL in the finally keeps a failing assertion from leaking the changed setting into other tests.

The test calls userLoginVerify with data holding the user id and waits for the fifth callback. It expects "loginOnFinish -1 登录失败". After that block it checks that the count of shown dialogs is still shown + 1, the tips dialog only. That confirms no real-name dialog appears after the failure, which is the cid "1" case the old code got wrong.